When an account's battle heartbeat setting, BATTLE_HEARTBEAT_TIME, is "0", the heartbeat service sending battle heartbeats during a friend PK room does not behave as it should. A zero interval is probably meaningless or harmful, for example a tight loop or no beats at all. A setting of zero should fall back to a default of three seconds. Heartbeats should still reach the battle server, but no sooner than that.

SendHeartService reads the battle heartbeat interval from the account's setting and schedules heartbeats from it. I still need to check how it handles a value of "0". Most likely it uses the number as the period directly. That either fires heartbeats with no delay or never fires them, depending on the scheduler. The fix is to treat a non-positive interval as "use the default of three seconds" inside the service, rather than relying on the server never sending zero. This also covers a setting that is missing or unparsable, which should probably fall back the same way.

For the test in FriendPKTest, I subclass the backend's Battle. Its onMessage counts down a CountDownLatch on the first message whose type is "heartbeat" and then delegates to super. Before opening the create-room screen, I set the setting to "0". Then I start SendHeartService through Robolectric and assert two things: a beat arrives within 10 seconds, and at least 2900 ms have passed since start. The small margin allows for clock granularity. The service is destroyed in a finally block so no timer leaks into the other tests.